The profile image tests, and the other UI tests built on the same base class, drive the screens by calling performClick() directly on views, selecting tabs in code, and clicking dialog items through the Robolectric shadow. That skips what a real user goes through. A hidden, disabled or covered control would still "work" in these tests, so they can pass while the app is unusable. The tests should interact with the screen the way a finger does, so that a control that can't actually be tapped makes the test fail.

Right now the profile image test opens the avatar/camera/gallery dialog with view(...).performClick(), picks a row with shadowOf(dialog).clickOnItem(item), taps an avatar in the grid with performClick(), and confirms with performClick() on user_profile_confirm_btn. None of these check whether the view is visible, enabled or laid out. clickOnItem goes through the list view's performItemClick without checking the list row at all. The sibling tests have the same issue. J13ChangePasswordTest calls TabLayout.Tab.select() and has a hand-written assertTrue(rowView.isShown()) before performClick(), which shows someone already felt the gap and patched it in one place.

So I want one tap(View) helper on the shared base, used everywhere a test presses something. It should probably refuse views that aren't shown or enabled, and deliver a touch rather than call the click listener directly. I'd rather have that than sprinkle isShown() assertions, which is the approach the existing code suggests. Scattered checks get forgotten, as the menu-row helper proves, and they still bypass the touch path. For the dialog I'll tap dialog.getListView().getChildAt(item) instead of clickOnItem. That needs the list to be laid out so the child exists, which is worth confirming; the existing idle(50) comes after the tap. For the tab I'll tap the tab's view instead of calling select().

Every performClick() in this file becomes tap(...). The same goes for J12 and J13, where openRow drops its manual isShown check because tap covers it. Afterwards, the existing assertions should still hold unchanged: the saved avatar "3", the uploaded image, the first name staying "Mario", and the toasts and finishing states in the password tests. If any fails, it likely means a control really isn't reachable.